The recents and favourites tests repeat the same steps by hand: open the recents list and wait for it, or open a place's details the way a list tap does and wait for them. The copies have drifted. Some wait for "at least" a count and others for "exactly" it, and some openings of details never give the favourite lookup time to finish before the test moves on. That can race with later steps and makes the tests harder to read. Each of these steps should work the same way everywhere, with the waits stated once.

Right now each test builds these steps inline. To show the recents list, it calls app.show with QuickRecentsFragment and a new Bundle, then settles up to 20 times until the adapter's item count meets a condition. That condition varies. The first test loops while the count is below 2, the Rua Garrett check loops while it is below 1, and the "store forgot it too" check loops while it differs from 1. To open details, a test takes the top fragment's fragmentRouter, calls showResult with TransitionMode.ON_TOP and awaits DetailsFragment. Only two of those openings then settle until the presenter's favouriteSubject has a value. The first opening of the street and the coffee tap just await the fragment and carry on.

That gap is the part that worries me. A DetailsFragment whose favourite lookup is still in flight is left running while the test switches to another screen or opens a second details view. Work from the first lookup may then overlap with what the test checks next. Even where it is harmless, a reader has to compare each copy to see whether the difference is intended.

So I'll pull each step into one private static helper next to the existing ones like openFavourites and marks. showRecents(app, count) shows the list and settles until the item count equals count. openDetails(app, place) routes the place as a list tap would, awaits the DetailsFragment, and settles until favouriteSubject is non-null. Each call site then shrinks to one line, and the trailing comments that say which tap is being imitated stay where they are. I prefer a count-taking helper over a fixed "wait until non-empty" one, because the callers need different counts. I also prefer the exact-count condition over "at least". An exact match matches what the assertions mean, and it already served the case where the list had to shrink to 1.

The edge cases come from the waits being bounded rather than conditional on success. If the recents list never reaches exactly count, showRecents gives up after 20 settles and returns, and the following assertion reports the real state. For the Rua Garrett check, which reads only the first item, an extra entry would now cost those settles before passing where "at least 1" returned at once. I expect a single recent there. For openDetails on a place that is not a favourite, like the street's first opening, favouriteSubject probably stays null, so the helper spends its full 20 settles. That is slower but bounded, and it means the lookup has had its time before the test continues. I should check whether the subject emits a placeholder rather than null for non-favourites, since that would end the wait early.

Nothing outside this test class needs to change. The helpers use only what the tests already touch: app.show, app.await, app.navigator, fragmentRouter, adapter and getPresenter. Return values can be ignored where the old code discarded the fragment.

The assertions themselves stay as they are. The first test compares the names "Rossio" and "Belem" as a set. After the forget, it expects 1 and "Belem". It expects "Rua Garrett" in recents, and on reopening it finds "Chiado" by the original id. It expects coffee.id when the coffee entry is opened from recents. Running the whole class should show that the consistent waits keep these passing and no longer leave details lookups racing with later steps.